The scene tests assume that things like spending coins, showing the other image, and launching the share and Twitter intents have all finished once a short `settle()` or `runFor(500)` returns. When that work runs in the background and takes longer, the tests fail for no real reason, or pass without checking enough. I want these tests to wait for the background work to complete before asserting. I also want them to check what the player actually sees: the money label shows the updated balance, and the other image is a different drawable from the main one.

Right now the share test taps `shareButton`, calls `settle()`, and then reads the chooser intent through `started(scene)`. The Twitter path does the same. The reveal-letter test waits `runFor(500)` and checks `money()`. All of this assumes the outcome is ready after one fixed pause. If the intent is built or the coins are saved off the main thread, that is a race. `started` takes the intent the activity started last off the list right away, so it probably comes back empty or fails when the work hasn't finished yet.

For the intents, I'd rather poll than guess at a longer delay. A helper in GameTestSupport, `startedLater`, loops while `peekNextStartedActivity()` is null. Each pass sleeps 100 ms on the real clock, so background threads can move forward, and then calls `runFor(100)` so the Robolectric looper runs whatever they posted back. It gives up after 100 passes and then hands off to `started`. If the activity never starts, the test still fails in `started`'s usual way instead of hanging. The wait is also only as long as it needs to be. The reveal-letter test has no started activity to watch, so there I just lengthen `runFor` to 2500. I'm not sure `runFor` lets real time pass, so that may need a check if the test stays flaky.

The tests should also pin the visible outcome. In reveal-letter, `moneyText` should read "450", matching `money()`. In the other-image test, `moneyText` should read "506", and `assertNotSame` should show that `otherImage` holds a different drawable instance from `mainImage`, not a shared one. That needs a static import of `assertNotSame`. The existing asserts on the chooser action, the send intent and the tweet prefix stay as they are.